RegisterListenerTask and the code around it refer to SDK types by the opaque names l0_2 and h0_2. That makes the listener-registration path hard to read and review. These types should carry descriptive names that say what they represent, so the code is understandable without extra context.

RegisterListenerTask holds a service of type l0_2 and a listener of type h0_2. From how they are used elsewhere, l0_2 is a service stub whose D.B holds the ListenerHub, and h0_2 is a remote client listener stored in the hub's RemoteCallbackList. The names tell a reader nothing. I am renaming them to VpnServiceStub and RemoteClientListener. Other opaque types get the same treatment: k0_2 becomes RemoteVpnInterface, f0_2 becomes RemoteResultListener, m2_2 becomes SdkContext, and g_2 becomes SdkClientInfo. This file only needs its imports, field types and constructor signature updated. Its behaviour does not change.

Because this is a rename, every user has to move together. That includes ListenerHub's generic parameter, ListenerEventRunnable, TaskRunner and its doc comment, BackgroundTask, and the remote call and start runnables. Any other references probably need a look too. Field names like D.B are unclear, but I am leaving them alone to keep this change type-only. ServiceTaskChainTest should still show a listener registered through RegisterListenerTask (count becomes 1) and then unregistered through TaskRunner tag 1.